ShareViewerAllLikesTest does not set up a signed-in HTC account before each test. Code that needs an account and auth token can fail or behave differently under the test. The tests should run against a realistic signed-in state so that the likes viewer is exercised along its normal path.

Today setUp in ShareViewerAllLikesTest only starts the AppServerStub and points ZeroSettings at its URL using the Robolectric application. No account exists in the test environment. The likes requests the fragment makes through mCLSGateway (checkLikeStatus, getLikes, getCommentLikeCount) probably need an HTC account and an auth token to build requests. Without them the calls may never reach the stub, or they may fall back to a signed-out branch.

So in setUp I'll keep the application in a local, still set the server URI, and then create an HtcAccountManager through AdaptiveAccountManagerCreator.createAsAuthenticator(app). Using the authenticator variant should let the test add an account directly. I add an Account named "me@example.com" with type "com.htc.cs" via addAccountExplicitly and set a "default" token. I still need to check that "com.htc.cs" and "default" are the account type and token type the production code actually asks for. I also need to check whether account state leaks between tests or whether Robolectric resets it for each test. The existing assertions should then confirm that the likes requests actually hit mServer.